Several Robolectric tests simulate the phone losing Wi-Fi by copying the same shadow ConnectivityManager setup and CONNECTIVITY_ACTION broadcast into each test. This duplication is easy to get subtly wrong. Tests should take Wi-Fi down the same way they already bring it up, through one shared test helper.

In ReconnectJobTest, the reconnect test clears the active network on the shadowed ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast inline. It then waits up to 10000 ms for sessions to report disconnected, calls Example.connectWifi, and waits up to 30000 ms for reconnection. MetricsAdapterTest does the same thing inline. SdkModeRulesTest keeps its own private wifiOff helper. Those two idle the main looper after the broadcast, but this test does not. The copies have already drifted.

I'll add a disconnectWifi(Context) helper to Example next to connectWifi. It clears the active network, sends the broadcast and idles the looper. Every copy will go through it, and the shadowOf, Context, Intent and ConnectivityManager imports here can go. The extra idle should not hurt this test, because idleUntil still waits for the disconnect. The assertions stay the same: the session drops within 10000 ms after Wi-Fi goes off, and it comes back within 30000 ms after Wi-Fi returns.